The state-machine DSL's state builder is referenced under an opaque name, `l_2`, throughout the FSM handlers, including the payment web view args transition. Reading or reviewing these transitions is harder than it should be because the type's role is not clear from its name. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In PaymentWebViewArgsTransition, the handler for ArgsExtracted while Idle keeps a field `$this$state` typed as `app.fsm.dsl.l_2` and takes it in its constructor. It returns `l_2.c(idle, ..., null)` in two cases. When the extracted args are not a WebViewArgs, or have an empty URL, it returns PaymentCustomWebViewState.Error.INSTANCE. Otherwise it returns a LoadUrl built from the URL. The name `l_2` says nothing, even though the class is plainly the state builder whose static `c` builds a transition from the current state, the next state and an optional side effect. Other handlers and WebViewFsmGraph use the same type, sometimes as `ha.l_2`, along with siblings such as `m_2` and `n_2`.

I will rename the type to StateBuilder in the DSL package. I will change the import here, and update the field, the constructor parameter and both `c` calls. Renaming it only in this file would not compile, so every user across the FSM packages has to move with it. That includes the fully qualified `ha.l_2` references, which now need an import. It is worth a look whether `ha` and `app.fsm.dsl` really refer to the same class. The logic must stay exactly the same: the same `fs.a_2.b("paymnt_cstm_wbview")` and `c8.a_2.f` calls on both paths, the same empty-URL check, and the same null side effect. A test should pin down that a non-WebViewArgs value or an empty URL gives Error, and that a non-empty URL gives LoadUrl with that URL.